LeaseInfoBinding implements the view-binding interface `y.w.a` but does not expose its root view. Callers that inflate or bind this lease-info layout cannot get the top-level StickyScrollView to hand to setContentView or return from onCreateView. The binding should return its root like other bindings do.

Right now the constructor receives a StickyScrollView `rootView` parameter and then drops it. It assigns every child view field, such as clickerEmergencyContactRelation, tvWorkStatus, vivName and vivPhone, but never stores the root. So the class claims to implement `y.w.a` without offering the root accessor that the interface presumably requires. I'll add a private final `rootView` field, assign it in the constructor alongside the others, and add an overridden `getRoot()`. I'm giving it the covariant return type StickyScrollView instead of plain View, so callers get the concrete scroll view without casting. That still satisfies a View-returning interface method. The field stays private because the accessor is the intended way in, unlike the public child fields.

Assignment order in the constructor doesn't matter, so the new line can sit first. The static inflate or bind factories probably already pass the root through. I should still check that they do. A test should confirm that binding the layout and calling getRoot() returns the same StickyScrollView instance that was inflated, and that it is non-null.